The generated view binders for our list screens, the service plan activity among them, locate and check each bound view through Finder methods with single-letter names. Reading a binder, you cannot tell which call finds a required view and which verifies its type. These binders should call the Finder by descriptive names for finding a required view and casting it, consistently across all the activity binders. Binding behaviour must stay the same: the same ids, the same description strings in any failure message, the same fields assigned, and the same click wiring.

Right now `bind` in this binder does each field the same way. It calls `finder.b(source, id, description)` to get the view. It calls `finder.a(view, id, description)` on that view. Then it casts the result into the target field: `list_view`, `img_create`, `tv_show`, `mySimpleSearchView`, `ll_show`, `tl`. `btn_clear` has no field, so it only goes through `finder.b`. The unbinder keeps it as `clearButton` so its `DebouncingOnClickListener` can be detached later. From the call pattern, `b` is the required-view lookup and `a` is the type check. The single-letter names hide that, which is the whole complaint.

I'm replacing `b` with `findRequiredView` and `a` with `castView`. The arguments, the description strings and the order of calls stay exactly as they are. I'm not folding the two calls into one generic cast-returning helper, although the code hints at that since the explicit cast follows each pair anyway. Keeping the pair means the field binders keep their shape. It also keeps this change a pure rename, with nothing new to review. The `R.id` constants stay as they are. The sibling binders keep their literal ids too, because normalising those is a separate matter.

This is not a one-file change. The same rename has to go into the other activity binders: AppCustomerProject, AccessoryInStorage, HomeProjectMaterial, and probably others. The Finder class itself presumably has to expose `findRequiredView` and `castView`. Whether it does, or whether it still only declares `b` and `a`, needs a look. In HomeProjectMaterial the listener override also goes from `a` to `doClick`. This file's listener body isn't something I'm touching here. Whether `DebouncingOnClickListener`'s abstract method is already named consistently with this binder still needs checking so that everything compiles.

Behaviourally nothing should move. A test should bind each of these activities against its layout. It should confirm every field is set to the view with the matching id and the expected type. It should confirm that clicking `img_create` and `btn_clear` reaches `onViewClicked` and that unbinding clears the listeners. For a layout missing one of the required views, it should check that the failure message still includes the same description string, such as "field 'list_view'".